The navigation ad response has two nested classes, one for gallery ads and one for banner ads. Each copies the same ad fields and getters (id, image, stat flag, link type, link id, name, md5, sort index) that the app's general ad model already has. The copies can drift apart and cannot be handled as ordinary ads. These entries should be ordinary ads that also carry their sort position.

Today `NavigationGalleryAdInfo` and `NavigationBannerAdInfo` each declare private `id`, `image`, `isStatAd`, `linkType`, `linkId`, `name`, `md5` and an int `sortIndex`, with a plain getter for each. The two classes are identical. Their ad fields match what the shared ad type `ApiAdInfo` is meant to hold. I'll make the gallery class extend `ApiAdInfo` and keep only `sortIndex` and its getter. The banner class then becomes an empty subclass of the gallery class, because it has the same shape. I prefer that to giving banner its own copy of `sortIndex` on top of `ApiAdInfo`, which would keep one duplicated field for no gain. The cost is that a banner is now also a gallery ad, so any `instanceof` check or overload that tells the two apart still needs a look.

Before I rely on this, I need to check that `ApiAdInfo` really declares those fields with the same names and types, and getters with the same names and return types. Callers of `getIsStatAd()` or `getMd5()` expect a String, and the JSON mapping reads fields by name. Gson-style reflection probably picks up inherited private fields. Still, if `ApiAdInfo` has extra fields or a different name for one of them, parsing changes quietly. A test should parse a sample navigation response with both gallery and banner entries. It should check that every getter, including `getSortIndex()`, returns the values from the JSON for both kinds.